The video append worker can hang forever or quietly report success when something goes wrong. The re-encode progress flow only stops once the encoder reports exactly 100%. So a failed or cancelled encode, or one whose last progress value is not exactly 100, leaves the worker spinning. Errors while writing the merged file are logged and then swallowed, so the work looks successful even when no output exists. Re-encoding should always end when the encoder finishes, fails or is cancelled. Failures of either step should reach the caller, and the output file should be closed even if writing throws.

Right now reEncodeVideo starts Mp4Composer and returns a flow that loops `while (progresLatest != 100.0)`, emitting currentProgresLatest each pass. The listener only writes progresLatest from onProgress. onCompleted and onCanceled are empty, and onFailed only logs. An exact floating-point comparison against 100.0 is fragile: progress * 100 may never land on exactly 100.0. And if the encode fails or is cancelled, nothing ever ends the loop, so the worker busy-spins until the system kills it. The loop condition should be tied to the encoder's own end callbacks, not to a progress value.

I'll add two AtomicBooleans, finished and failed. onCompleted sets finished. onCanceled and onFailed set both. The callbacks run outside the coroutine, on the encoder's thread, so plain captured vars give no visibility guarantee across threads; atomics do. The flow loops on `!finished.get()`, and after the loop it throws an IOException if failed is set, so the collector sees the failure rather than treating a broken encode as done. I keep the existing emit of currentProgresLatest in the loop. It is still a busy loop, but replacing it with a suspending wait is a larger change than this fix needs.

In the append path, the RandomAccessFile channel is only closed if writeContainer returns normally, so an exception leaks the handle. Wrapping it in `use` closes it either way. The FileNotFoundException and IOException catches currently printStackTrace and carry on. I'll rethrow after logging so the worker's caller can mark the work failed. Whatever calls this function probably needs a look to confirm that a thrown exception leads to a failure result, not a crash.

Tests should pin down three cases. A cancelled or failed encoder callback must end the flow with an IOException. A completion whose last progress value is not exactly 100.0 must still terminate. A failing write must propagate out and leave the channel closed.